The KeyAdapter stores its Activity in a terse, cryptic field named `aty`, which is harder to read and inconsistent with the constructor parameter. As part of a naming cleanup across the app, the field should carry a clear, descriptive name, with behaviour unchanged.

KeyAdapter keeps the Activity passed to its constructor in a package-private field called `aty`. The constructor also takes a parameter named `activity`, then copies it into `aty`. It uses `aty` to fetch resources and the layout inflater, and getView later uses it in the FontHelper.applyFont call on each key TextView. The abbreviation adds nothing and reads oddly next to the parameter. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows it. In the constructor, resources and the inflater can come straight from the parameter, which is the same object.

This is a pure rename. The static inflater, the font call and the per-bind setText keep their behaviour. The field is package-private, so another class in the package could still read `aty`. I need to search for that before renaming. No new test is needed: the existing adapter rendering should still show each key in the arial font with the correct text. It sits with similar renames elsewhere, such as titleBar becoming backButton.